The fused location callback extends an opaque base class and overrides a method named `a`, reading `result.a()`. Neither name says what it means. It should be a plain Play services `LocationCallback` that receives location results the documented way. Then the code can be read and kept working alongside the rewritten LocationHelper. The empty-result handling and logging behaviour should stay the same.

Today FusedLocationCallback extends z5.b_2 and overrides `a(result)`. It treats `result.a()` as the last location, returning early with a log line when it is null and otherwise logging speed and accuracy. LocationHelper is being moved onto the real Google Play services API (FusedLocationProviderClient, LocationRequest, Priority). So the callback it registers has to be a real `com.google.android.gms.location.LocationCallback` overriding `onLocationResult`, with `result.lastLocation` in place of `result.a()`. Keeping the odd base would leave a type the new client cannot accept. The logger import also becomes `drive.session.DebugLog` aliased as DriveTripLogger, matching the other files, so the call sites stay unchanged.

`lastLocation` is nullable in Kotlin. After the early-return null check I take it with `!!`, which is fine because the value is read from the result right before. The empty-result path must still return before touching the tool, so lastLiveCallbackAt keeps the last fix time. A test should deliver an empty LocationResult and a populated one. It should check that the empty one returns early and logs, and that the populated one logs speed and accuracy.